Data-only push messages, the ones with no notification part, never show a notification. The handler fails silently on them and drops them. They should appear like any other push, titled with the app name and showing the text from the data payload, so nothing sent to users gets lost.

Right now `onMessageReceived` reads the "message" field from the data payload into `messageBody`. It then calls `message.getNotification().getTitle()` without checking anything first. When the message is data-only, `getNotification()` returns null and this throws a NullPointerException. The outer catch swallows it, so nothing is posted and only the stack trace probably gets logged. The later line that overwrites `messageBody` with the notification body has the same problem.

I'll guard both reads against a null `getNotification()` and leave the handler's shape as it is. If there is no notification part, the title falls back to the `app_name` string resource, and `messageBody` keeps the data value. I'm not adding a separate branch for data-only messages, because the rest of the method already takes a title and a body.

One thing I'm leaving unchanged: when a notification part exists but its body is null, the data body still gets overwritten with that null. The following code probably needs a look for that case.

A test should send one data-only message and one with a notification part. It should check that the data-only one gets the app name as its title and the data text as its body.